Some images in the app have two possible sources: a main image URL and a second URL to use when the main one is missing or fails to load. Today the image-loading helpers take a single URL, so callers have to pick one up front or write their own error handling. I want a way to load such an image into an ImageView, or just warm the cache with it. It should try the main URL, fall back to the second, and show a given drawable while loading and when neither loads.

The existing Context.loadImage takes one url plus an optional placeholderUrl and ends in submit(). The other helpers build on getGlideDefaultRequestBuilder, which accepts a single URL, a placeholder, a fallback drawable, transformations and a callback. None of them chain a second URL as an error request. Callers such as the similar-jobs cards probably need a main image with a backup URL, and the only options today are to hand-roll the Glide chaining or to drop the backup.

I'll add one builder function that works out the primary URL: imageUrl when it is non-empty, otherwise additionalImageUrl. It builds the default request for that URL. If additionalImageUrl is non-empty and differs from the primary, it attaches a second default request for it through error(). Using Glide's error(RequestBuilder) means the fallback happens inside Glide and needs no custom listener. The same fallback drawable, transformations and callback apply to both requests, so both attempts look and report the same way. One consequence is that the callback can fire for the first request's failure and then again for the second. That is worth checking against how callers interpret ImageLoadingState.

On top of the builder sit two thin entry points. ImageView.loadImage calls into(this). Context.loadImage calls submit() for prefetching without a view. The Context overload sits next to the existing one, whose placeholderUrl parameter also defaults to null. Because the new one's fallbackDrawable is required and Drawable-typed, resolution should work out, but calls that pass two strings positionally need a look. Tests should pin down these cases: an empty or null imageUrl uses additionalImageUrl, equal URLs add no error request, a null secondary gives the plain request, and with both missing only the fallback drawable shows.